The save-route content column, along with other columns across the app, builds its measure policy through a local ColumnLayout helper instead of the Compose foundation column policy. I want every column to use the library's own column measure policy, so that layout behaviour is consistent everywhere and the duplicate helper can eventually go.

Right now SaveRouteContent gets its column MeasurePolicy from ColumnLayout.measurePolicy, which takes an 8dp spacedBy arrangement, BoundsPresets.START, the composer and 0. Other files call the same helper, sometimes under the name measurePolicy and sometimes as columnMeasurePolicy. The foundation library's ColumnKt.columnMeasurePolicy takes the same argument shape, a vertical arrangement, a horizontal alignment, the composer and an int. So I can swap the call and add the androidx.compose.foundation.layout.ColumnKt import, passing the same arguments. Everything around the call stays as it is: the key hash, the locals map and the modifier materialization.

Other call sites need the same swap, and where a file no longer references ColumnLayout at all, its app.remoteconfig import should go. I don't delete ColumnLayout itself until a search confirms nothing else still uses it. For testing, a UI or screenshot check should show the save-route column keeping its 8dp spacing and start alignment.